Tapping the search box on the industry news tab still opens the old search screen. The home, product, shop and news tabs should all open the same new search center, so users get one consistent search entry. On the news tab it should open preset to news.

Right now IndustryNewsFragment's home_search click handler builds an Intent for SearchActivity. It puts "index" 3 on the intent and then applies the push_left transition. HomeFragment, ProductClassifyFragment and ShopCenterFragment also open search from their own search boxes, passing indexes 0, 1 and 2. All four should move to SearchCenterActivity together. If the news tab is left behind, it is the one entry that still lands on the old screen.

The fix here is small: swap the import and the class in the Intent. I keep the "index" extra and the animation exactly as they are, because the new screen probably reads "index" to choose its starting category. I should still check that SearchCenterActivity handles index 3 and that it is declared in the manifest. A test should tap home_search on this fragment and check two things: the next started activity is SearchCenterActivity, and its "index" extra is 3.